Saving a note from its editor cannot be handed straight to a coroutine launcher as its block. Callers have to wrap it, unlike the other editor actions. Saving a note should plug in the same way those actions do, and behave exactly as it does now.

Today `SaveNote` is a plain class holding the view model, the note and an optional reminder. Its only entry point is a no-argument `suspend fun invoke()`. That calls `viewModel.repo.saveNote(note, reminder)` and then treats an id of 0 as a new note and any other id as an update. Because the class is not a function type, it cannot be passed to `launch` directly. Its siblings, `SaveReminderWithId`, `SaveReminder` and the new delete blocks, are all being turned into `suspend (CoroutineScope) -> Unit`.

I could wrap it in a lambda at each call site. Making the class itself the block is more consistent, though. I keep the existing `invoke()` so direct callers still compile, and the scope overload just delegates to it, so behaviour stays the same. I also add a trailing, unused `Continuation<*>?` parameter that defaults to null. This matches the sibling constructors and leaves existing constructor calls valid.

Call sites, probably including the screens, still need a look. A test should check that invoking through the scope form calls `saveNote` once with the same note and reminder, and that the id-0 message choice is unchanged.